When the privacy policy dialog opens because of a privacy policy exception, it receives the accept and latest versions as two plain numbers and ignores them. It then shows a default, empty policy version. The dialog should use those numbers, so that accepting records the version the server actually asked about.

Today `PrivacyPolicyViewModelImpl` reads `version` from the saved-state handle under "privacy_policy_has_been_updated". If nothing is there, it falls back to `PrivacyPolicy()`. That covers the path where a full `PrivacyPolicy` object is passed in. When the dialog is opened for a `PrivacyPolicyException`, though, the arguments arrive as two `Int`s, "privacy_policy_accept_version_updated" and "privacy_policy_latest_version_updated". Nothing reads those, so the versions come out as defaults.

I'll keep the object lookup first and only change the fallback. The fallback builds `PrivacyPolicy` from the two integers, each defaulting to 0 when absent. I'm assuming the default constructor already means zeros, so the no-argument path probably behaves as before, but that still needs a look. I also need to confirm that the constructor's parameter order is accept first, then latest.

The caller that raises the exception must put those two keys into the arguments; that probably needs checking too. A test should open the dialog with only the two integers and check that the resulting version carries both numbers in the right fields.